Arrows marked on the board are drawn in the same layer as the cell tiles, and that layer renders under the candies, so wherever a candy sits on an arrow cell the arrow is covered and the player can't see it. Arrows should appear as a small badge centred on their cell, drawn over the candy or obstacle there. The cell tiles must still sit beneath everything on the board. Players need to see arrows to plan their moves. Without that, arrow cells look like plain cells.

Right now draw() takes the root of MyGamePlay.stageUpperTile into a local and uses it for both the cell tiles and the arrow images. The game screen renders its stages in the order background, stageUpperTile, stage, ObjectCollectionstage, stagePanel, so everything on stageUpperTile lands beneath the candies and obstacles, which go on stage. For cells that is correct. For arrows it hides them behind whatever occupies the cell, and arrow cells are normally occupied.

Moving the arrows onto stage after the candies is not enough. Candies are created and removed on stage during play and would end up on top again. Moving stageUpperTile above stage on its own would also be wrong, because the cells would then cover the candies. So I am splitting the two. Cells go onto the background stage, which already renders first. stageUpperTile moves up in the screen's order so it draws right after the board stage, and it holds only arrows. That matches the new class comment. The background stage is private to the game screen, so draw() receives it as a Stage parameter instead of reaching into a static field. The screen now keeps its stages in one array in draw order, and draw() is called with the first of them. The helper calls that stage's getRoot().

Full-cell arrows on top would hide the candy under them, so I shrink each arrow to a badge. I set its bounds to 30 by 30 at x(c)+14, y(r)+14. The board is laid out on a 58 pitch, so that centres the badge in the cell. This relies on add handing back the Image it creates, and I still need to confirm that. The 291 and 292 variants keep their own regions. MyDrawMatchingShiftinh.arrow still gets the ""+r+c key exactly as before, so the removal logic that reads it is unaffected. Cells stay skipped for values -1 and 30.

A test should draw a level that has an arrow under a candy. It should check three things. First, that the cell image is a child of the passed background stage. Second, that the arrow image sits on stageUpperTile with the 30 by 30 bounds offset by 14. Third, that stageUpperTile comes after stage in the screen's render order, and that the arrow key list is unchanged.